The home pager's headline "removable size" figure reads from the old scan results holder, so it can fall out of step with the app's current notion of what is cleanable. The home screen should show the same cleanup size that the rest of the app now tracks, so users see one consistent number.

Right now HomePagerContent collects ScanRepository.junkSize as Compose state and builds the annotated size text from it. The number is enlarged, the unit is appended, and a negative value means there is no storage access. The cleanup figure is probably now owned by WatchLists.cleanupSignal. If I keep reading ScanRepository, the home screen can show a stale or different value. So I switch the collected flow to WatchLists.cleanupSignal and replace the common.ScanRepository import with app.cleaner.WatchLists. I also keep the local name junkSize so the buildAnnotatedString code stays as it is.

This only works if cleanupSignal emits the same kind of value junkSize did: a size in bytes that formatSize accepts, with negative still meaning no storage access. I need to confirm that convention in WatchLists before relying on it. A test should pin down three cases: a positive size renders number and unit, a negative one takes the no-access path, and an update to cleanupSignal recomposes the text. It's probably also worth checking whether other screens still read ScanRepository.junkSize.